In the rectangle widget configuration screen, `applyBackground` wraps its work in a `when` type check on the preview binding. This check is redundant noise, and it also means the preview silently stays unchanged if the check ever fails to match. Simplify it so the background, alpha and icon are always applied directly.

Right now `applyBackground` reads `binding.preview` and puts everything inside a `when` with a single branch, `is PreviewBinding`. There is no else branch. If the preview is already a `PreviewBinding`, which seems likely given how it is used, the check does nothing but add nesting and a smart cast. If it ever is not, the background, the re-applied alpha and the icon are all skipped without any sign. That is the kind of silent failure I would rather turn into a compile error.

I plan to drop the `when` and call `bin.root.background`, `bin.root.background.alpha = alpha` and `bin.icon.setImageResource(iconRes)` directly. I'll keep the comment about re-applying alpha after the drawable is replaced, because that ordering still matters. I still need to check that the declared type of `preview` exposes `root` and `icon` without a cast. If it does not, this will fail to compile, and that is the right signal. `setTextColors` probably deserves the same look. Behaviour for the normal case does not change, so a manual check of the preview's background, transparency and icon would cover it.